The application class builds its component by hand: an anonymous implementation of the application component that copies, provider by provider, what Dagger would generate. When the start cycle comes into the build, the application component also has to inject the OneSignal service class, the add-address screen and the search-location screen, and the hand-built component cannot keep up with that. I want a ready version of the application class that gets its component from Dagger, kept pending next to the other pending food files. It should replace the built class, unchanged, once the cycle lands.

Today `onCreate` sets `instance`, calls `buildApplicationComponent(new ApplicationModule(this))` and then `applicationComponent.injection(this)`. That private helper wraps each module factory in `DoubleCheck.provider`, so context, network connection, both network services, the food database manager, the session manager and the notification manager are made once per component on first use. `getCompositeDisposable` calls `module.provideCompositeDisposable()` directly, so it is unscoped and returns a fresh one on every call. `injection` writes the context through `MyApplication_MembersInjector.injectContext`. The helper's own javadoc says it is temporary: it holds only until `DaggerApplicationComponent` comes into the build with the start cycle.

That moment is what I am preparing for. The intended `ApplicationComponent` adds `injection` overloads for `OneSignalServiceClass`, `AddAddressActivity` and `SearchLocationActivity`. An anonymous class would no longer compile against that interface unless I also wrote those three methods, and each of them would need its own members injector and the right providers wired by hand. The generated component already does this, and its builder is the form the javadoc names. So `onCreate` becomes `DaggerApplicationComponent.builder().applicationModule(new ApplicationModule(this)).build()`, and the helper goes away. Growing the hand-built class would only repeat generated code a second time, and it would drift whenever the component interface changes.

The generated class names classes from the cycle's closure, so the built application class cannot switch to it yet. For that reason this version stays a pending file. Its header says what it is and which source file it replaces, which matches the pending `ApplicationComponent`, `ActivityModule` and `DaggerActivityComponent` for the food module. Until the swap, the built class keeps working as it does now.

The order inside `onCreate` does not change: `instance` is assigned first, then the component is built, then the application injects itself. Anything that reaches through `instance` during injection still finds it set. I expect the generated component to scope the same bindings as the old providers did, since the module's `@Singleton` annotations decide that and not this class. That still needs a look once it is generated, especially that the composite disposable stays unscoped. The imports shrink to what is still used. The factory classes, `DoubleCheck`, `Provider`, `NotificationManager`, `CompositeDisposable` and the service and database types go. `DaggerApplicationComponent` and `ApplicationModule` remain, and `SessionManager` and `Inject` stay for the fields and the rest of the class.

The swap has to happen together with the other pending pieces. The intended `ApplicationComponent` with its three new injection methods and the generated `DaggerApplicationComponent` must both be in the build at the same moment. The food `DaggerActivityComponent` also needs its `FoodMainDescriptionActivity_MembersInjector`. If only this class moves, it refers to a generated component that does not exist yet and the build breaks.

A test, once the swap is made, should start the application and check several things. The component it holds should be non-null. The context field should be injected. Two calls to `getSessionManager` or `getNetworkService` should return the same instance, and two calls to `getCompositeDisposable` should return different ones. It should also check that the component can inject an `AddAddressActivity` or `SearchLocationActivity` without failing, because that is exactly what the hand-built component could not do.